The binder proxies for the offline media service and its callback interface pass the one-way transaction flag as a bare literal 1 when they call transact. A reader has to know, or trust a comment, that 1 means "one-way: no reply, don't wait". This is easy to misread and hard to search for. Make every one-way call state its intent plainly in the code, and keep wire behaviour and fallback behaviour exactly as they are today.

Right now initiateDownload, play and deleteDownloadedContent in the IOfflineMediaService proxy each call mRemote.transact with a null reply parcel and a flags argument of 1. Only the first of them has a comment explaining that 1 is FLAG_ONEWAY. The callback proxy in IOfflineMediaServiceCallback does the same thing for transaction codes 1 through 7, again with a literal 1 and only scattered comments. The value is correct. It is just undocumented at most call sites, so the meaning depends on the reader knowing the constant.

The fix is to pass IBinder.FLAG_ONEWAY wherever the literal 1 appears as the flags argument. I don't want a private constant or a helper wrapping transact. The platform constant is the name people search for, and it has the same value, so the transactions are unchanged on the wire. I'll shorten the comment above initiateDownload so it no longer says "Flag 1", because that text would now disagree with the code. The comment in the callback proxy still says "Flag 1". It should probably be reworded the same way, and that still needs a look. I'm leaving the transaction codes alone. Only the flags argument is in scope.

The fallback logic stays as it is. In the service proxy, getDefaultImpl() runs only when transact returns false and a default has been set. The callback proxy returns early when transact succeeds or no default exists. Both files need the same edit, and I should check that IBinder is already imported in each.

A test should confirm two things. Each proxy method calls transact with the expected code, a null reply and FLAG_ONEWAY. The default implementation is invoked only when transact returns false.